The voucher redeem success header still gets the screen width from the older CommonUtil helper, while the rest of the class already uses CommonUtils. Screen-width and dimension lookups should go through one helper so the header sizes its banner and app bar consistently with the other screens.

Right now VoucherRedeemSuccessHeadFragment imports both unnamed.CommonUtil and unnamed.CommonUtils. It calls CommonUtil.getScreenWidth(getActivity()) to get screenWidth. It then halves that for a 2:1 image height. The app bar height is that image height plus the Integer that CommonUtils.dispatch returns for 40. Having two helpers with near-identical names is confusing, and the sibling fragment is moving off CommonUtil too. VoucherRedeemSuccessFragment switches its formatDate call to CommonUtils. So I'll point the screen-width call at CommonUtils.getScreenWidth and drop the CommonUtil import.

I also need to fix the comment so it names CommonUtils.dispatch. I could leave the old import in place, but that keeps CommonUtil as a dependency for no reason. I still need to check that CommonUtils.getScreenWidth takes an activity or context and returns the same pixel width as before. If the value differs, the banner and app bar height change. A test should check that imageHeight is half of screenWidth and that appBarHeight adds the dispatch result on top.